On the offline maintenance device detail screen, the option list inside each device row misbehaves when rows are recycled. The spacing between options grows each time a row is bound again. Worse, an empty "normal value" for a check item is worked out from whichever option the loop happens to be on, not from the option the user actually selected. Items can therefore be marked normal ("YES") wrongly, or fail to be marked. Spacing should stay constant, and the normal value should follow the user's real selection.

Each time a row binds, the code creates a new FlowTextAdapter, then builds a DividerItemDecoration with the transparent drawable and adds it to the nested RecyclerView. Rows are reused, so decorations from earlier binds are never cleared. Each rebind stacks another divider and the gaps keep growing. The fix is to remove every existing decoration before adding the new one, looping on getItemDecorationCount() and calling removeItemDecorationAt(0). I prefer this to caching the decoration on the view. It needs no extra state, and it also clears any decoration some other path might have attached.

The second issue is inside the loop over the offline task's items. When the task item matches and the bean's normal value is empty, it is derived by checking whether list.get(i) is "是", "正常" or "合格". That i is just the loop's current position. The code comment even admits it uses the first option rather than the chosen one. The bean carries getNormalId(), which is probably the selected option's index. I will read the selection from that index when it is in range (0 up to but not including list.size()). Otherwise I fall back to list.get(i), so an unset or bad id behaves as it does today and cannot throw. The selected element goes into an Object, since the equals checks compare the strings against it. The flow after a match stays the same: setNormalValue("YES"), refreshDetailViews, break. I still need to confirm that normalId really means "selected option index" and that -1 is its unset value.

Tests should cover three things. Rebinding the same row several times should leave exactly one decoration. A bean whose normalId points at "正常", while i points elsewhere, should get "YES". An out-of-range normalId should fall back to the element at i without crashing.